Several in-game labels have no localizable string keys: the magical trap, next level, speed, trap, attack and area-attack buttons, barricade and its build action, level label, keyboard shortcuts title, acid and fireball immunity, mana generation, and gate. Without keys, the UI cannot look them up and translate them.

The generated string accessor files each declare lazily built StringResource properties on Res.string and register them in a _collectCommonMainStringNResources function through map.put. In this file the collector currently ends with loading_data, so there is no accessor or map entry for magical_trap. Any UI code that references Res.string.magical_trap will not compile, and a lookup by the key "magical_trap" will not find anything.

I am adding one entry in the same pattern as the others: an @OptIn(InternalResourceApi::class) lazy StringResource whose id is "string:magical_trap" and whose key is "magical_trap", with an empty qualifier set, plus the matching map.put at the end of the collector. The other new keys go into their own chunk files in the same way. The strings.xml entries in each locale still have to be checked, because the accessor alone gives no text. A test should confirm that every new key resolves to a non-empty string in the default locale.